On the enterprise search screen, every search starts a fresh location client that scans once a second. Only the first search's client ever stops: later ones, and any left over from earlier searches, keep scanning with GPS on indefinitely. Each search's location scan should end once it gets a fix, so it stops draining battery.

Right now `initmap` builds a new `MyLocationListenner` and a new `LocationClient` on every search and assigns it to `mLocClient` without touching whatever client was there before. The listener calls `mLocClient.stop()` only inside the `isNotifyNum` branch. That flag starts true and flips false on the first fix, so only the first search's client is ever stopped. Every later client keeps its one-second GPS scan running, and because the field is overwritten, nothing can reach the old clients afterwards.

I'll fix both halves. In `initmap` I'll stop any existing `mLocClient` before replacing it, so at most one client is live. In `onReceiveLocation` I'll move the stop call out of the `isNotifyNum` branch, so every fix stops the current client. The one-time adapter redraw stays gated on the flag. I considered resetting `isNotifyNum` for each search instead, but that would also redraw on each search's first fix, which isn't the goal. A test should run several searches and check that each client stops after its first fix and that none keep running.